The follow list never empties. If the user unfollows everyone and returns to the list, for example back from a profile, the old entries stay on screen. An empty follow set should show an empty list, and the fragment's stored data should agree with what is displayed. A failed fetch should still leave the previous list in place.

Right now `query()` writes `followService.get()` straight into the `data` field on the worker thread. It posts 4004 only when the result is non-null and non-empty, so an empty follow set never reaches the handler and the old adapter keeps its rows. Dropping the size check alone is not enough. `FollowService.get` passes the id list to `ProfileNet.getProfiles`, which returns null for an empty id list, the same as on a failure. So `get` has to return an empty list itself when there are no follows. Then null means only "failed", and the fragment can keep its rule that null posts nothing.

I also stop assigning `data` on the worker thread and hold the result in a local `items` that goes into the message. Otherwise `data` could already be empty, or replaced, while the adapter still shows the old list. Per the updated doc comment, the list and its adapter then change together in 4004. That handler still needs a check that it assigns `data` from the message. The comment on the click listener loses "non-empty". A test should unfollow both users, deliver the profile result, and wait until the adapter count is 0 and `MsgFollowFragment.getData()` is empty.